The gender tiles used by GenderFeature live in an enum called ArtStyle. The name hides what the tiles are: a male or female target for the swap. The style enums also expose their full lists under different names: INSTANCE in some, DEFAULT in others. Callers cannot tell what those lists are without reading each enum. The gender enum should be named for gender, and every style enum should expose its complete list under one consistent name.

Right now GenderFeature checks `result instanceof ArtStyle`. It casts to that type, hands it to GenderSwapTask, and returns `ArtStyle.INSTANCE` from createItems. That enum holds only MALE and FEMALE, each with an image, a title and the gender code sent to the swap API. "ArtStyle" suggests a general art preset, which is misleading. CartoonFaceStyle also uses INSTANCE, while AgeStyle and StyleOption use DEFAULT. Neither name says "every value". I'm renaming the enum to GenderStyle and standardising the list field as ALL across all four enums. I'm not adding a shared interface or base type. That would touch more than the naming problem, and plain enums with a static list already work for the adapter.

The rename has to reach everything that refers to the type. That covers the instanceof and cast branch in StyleItemDelegate, the constructor types in GenderSwapTask, and every createItems that reads the old field names. Some other files probably still reference the old names and need a look. Behaviour should not change. A test should check that createItems on each feature still returns every enum value in declaration order. It should also check that a picked GenderStyle still reaches GenderSwapTask with the right gender code: 1 for MALE, 0 for FEMALE.